The empty-state screen in the theme-2 category list loads its placeholder images through the single-letter `c.h.a.h` loader entry point. Calls like `h(...).i(...).k(...)` are unreadable, and they don't match the image-loading API we want the whole app to use. The screen should keep showing the same drawable as before for each source: the default no-product image, then favorites, recently viewed or search. The difference is that it should load these through the Glide API, so the code is readable and consistent with the other screens being moved at the same time.

Right now the empty-state setup first sets the generic `ThemeDrawableIds.no_product_place_holder` on `noProductImage`. The FAVORITES, RECENTLY_VIEWED and SEARCH branches then overwrite it with their own drawable. All four loads go through `c.h.a.h.h(getActivityContext()).i(id).k(view)`. What those letters mean is unclear from the call sites. Reading the sibling files that are moving to Glide, `h(ctx)` looks like a request-manager factory, `i(int)` like loading a resource, and `k(view)` like the into-target. So the direct counterpart is `Glide.with(ctx).load(id).into(view)`.

I'm using the fully qualified `com.bumptech.glide.Glide` at each call instead of adding an import. That matches the existing inline `c.h.a.h` style here and keeps the edit confined to these lines. I'm deliberately not touching the ordering: default first, then the per-source override. I'm also leaving the ALL_PRODUCT, CATEGORY and ALL_COLLECTION branches alone. They don't load an image, so they keep the default, and the text and button visibility logic is unchanged.

One edge case is that the default and the override are two loads into the same ImageView back to back. Glide cancels the earlier request when a new one targets the same view, which is what we want. It's probably equivalent to the old behaviour, but it's worth a check on screen. Glide also has to actually be a project dependency, and since sibling files use `DrawableTypeRequest` the Glide version is probably 3.x. That needs confirming in the build config. Any test should pin down that each fromSource value ends up showing its expected drawable: favorites, recently viewed and search images for those sources, and the no-product image for all other sources.